The oval overlay view exposes its stroke-color setter under a name, setForegroundGColor, that says nothing about what it controls. The field it writes is called activeIndex, as though it held an index, yet it holds an ARGB color that seeds the color animation. Anyone reading the capture screen code, or tracing why the oval stroke animates from a given color, is misled. The setter, the stored value and the internal accessor should all be named for the oval stroke color, and every caller should follow, with no change in behavior.

Today `AnimatedLayout` keeps a private `Int` named `activeIndex`. It is set to -1 in each of the three constructors, and `setForegroundGColor(color)` overwrites it before setting `centerPaint.color` and forcing `centerPaint.alpha` to 255. The nested animator's `createColorAnimator` reads `host.activeIndex` as the start value of an `ArgbEvaluator` animation toward `host.accentColor`. So the field is plainly a color: the last stroke color the integrator asked for. Calling it an index is wrong. There is also a dispatch helper, `getActiveIndex`, reached through case 23 of the dispatch switch, which reads `layout.activeIndex` after some counter arithmetic. Its comment notes the value stays -1 until something assigns it.

The cause is only naming. `setForegroundGColor` has an odd "G" in it and talks about a "foreground", while the caller in the capture activity passes values like `options.ovalStrokeColor`, `readyOvalStrokeColor`, `notReadyOvalStrokeColor` and `completedOvalStrokeColor`. Naming the setter, the field and the helper after the option they carry, `ovalStrokeColor`, makes each call site read as what it does. I could keep the old setter as a deprecated alias, but the only callers I know of are in the capture activity. I'll change those directly rather than keep two names. Still, I should search the project for other uses of `setForegroundGColor` before dropping it. Renaming only the field and leaving the public method alone would fix half the confusion, so I'll do both.

Some things must not move. The -1 default stays as it is in all three constructors. The alpha override that makes 0x80FF0000 draw as opaque red stays. Dispatch case 23 must keep mapping to the same accessor under its new name. The accessor's arithmetic and its `NullPointerException` branch stay exactly as they are, because only the identifier changes. I'll also update the comment in the accessor so it names the new field. I'm not touching `accentColor`, `columns` or `errorColor`, even though `columns` holds a parsed color too. That is a separate naming question.

Other files change along with this one. In the capture activity, the initial setup call chooses between `notReadyOvalStrokeColor` and `ovalStrokeColor` depending on whether the controller is a `CaptureSession`. In the prompt-update `when` block there are four calls: the END_FACE_PATH case (completed color plus `runAnimation`), the non-session case, the READY case and the fallback. All of these move to `setOvalStrokeColor`. Any other callers or reflection-style references to the old name probably need a look too.

A test should check that after `setOvalStrokeColor(c)` the paint's color has c's RGB with alpha 255. It should also check that the color animator starts from c and ends at the accent color. A freshly built view with no setter call should still start the animation from -1. Dispatch code 23 should still return the stored value.